The background tests have no way to make a scheduled alarm go off. That leaves the daily refresh after a boot and the video-review reminder untested. State also leaks between tests: the upload-notification flag and the stored invite code are statics, and every test runs in the same JVM. Tests need to fire the app's alarms on demand, and each one should start from clean process state.

BackgroundCase already gives the tests helpers for launching the app and for inspecting the services and notifications that Robolectric records. Nothing in it can trigger an alarm, though. Robolectric's ShadowAlarmManager only stores scheduled alarms and never fires them by itself, so a test can't follow a boot through to AlarmReceiver, or a reminder set in ReminderActivity through to NRAlarmReceiver. I'll add a helper that takes the target class. It walks getScheduledAlarms(), matches each alarm by the class name of the component on the saved intent behind its PendingIntent, fires the first match, and runs idle(0) so the receiver's work happens. If nothing matches, it throws an AssertionError that names the class, so a missing schedule fails the test clearly. I'm matching by component rather than by time or index because the app probably schedules several alarms and their order isn't stable.

The second problem is statics. HIQConstant.isUploadNotification and DeepLinkUtils.mInviteCode keep their values across tests because all the tests share one JVM. A @Before method in the base class resets both, so every subclass begins as a fresh process. Other statics may need the same reset; that still needs a look. The tests should check that firing each receiver's alarm produces its real effect: settings fetched with the device id, or the reminder notification that opens the offer.